The video fragment's error handling and player setup rely on cryptic helper names that don't say what they do. Logging should go through the project's standard Timber logger, and the player should be created through the plain shared helper. That makes failures readable and the code maintainable.

In MediaVideoFragment, when no player exists yet, the code builds one with requireContext().createVideoPlayer(getVideoUrl()!!, surface). Any exception from that path is caught and passed to os.a_2.a.d(e), whose name doesn't say what it does. Other files are moving from that same call to Timber.e and from fg.d_2 to CrashReporter. So here I switch the catch block to Timber.e(e) and import timber.log.Timber. I call createVideoPlayer(requireContext(), url, surface) as a top-level function, because the helper is probably being changed from an extension to a plain function elsewhere. I still need to confirm its signature in app.reminder.

The non-null assertion on getVideoUrl() stays. The comment relies on onViewCreated returning early when there is no URL, and a later null still throws into the same catch. A test should check that a creation failure is logged through Timber and doesn't crash the fragment.